On the digit PIN login screen, the count of wrong PIN entries starts over whenever the fragment is created again, so the limit on wrong tries is not applied consistently. The count should carry across new instances of the screen and return to zero only after a correct PIN, after the limit is reached, or when a new PIN is saved. Also, the login result handling should not crash when the result is null.

Right now `numOfTry` is a private instance field, and `onCreate` sets it to 0. Any new instance of `DigitPinLoginFragment` therefore starts counting from zero, and earlier wrong entries are lost. `setRetainInstance(true)` helps across configuration changes, but not when the fragment is built again from scratch. I'll make the counter a package-visible static field so it belongs to the process rather than the instance, and drop the reset from `onCreate`. Once the counter is static, I have to reset it myself wherever a fresh start is meant. That means on a successful `DigitPinLogin()` before `login` runs, in the branch that logs out, calls `deletepin()` and opens `LoginActivity`, and in `DigitPinCreateFragmentStep2` right after `saveDigitalPin`, so a newly created PIN begins with a clean count.

A static field still resets if the process dies. Persisting the count to storage would cover that, but it is a larger change, so I'm leaving it for now. Separately, `onPostExecute` does `if (result)`, which probably unboxes a `Boolean` and would throw if the task returns null. I'll use `Boolean.TRUE.equals(result)` so null counts as failure. Tests should check that the count survives recreating the fragment, that it resets after success, after the logout branch and after a new PIN is saved, and that a null result does not crash.